The drawer has a "profile maker" entry that does nothing when tapped. Tapping it should open a screen of image categories, each showing its own images from the backend in a grid, so users can browse the images they make stickers and profiles from.

LaunchActivity routes drawer taps by menu id: id 15 opens the category picker, and the branch before it calls presentDialogs with the hidden-list title. Nothing handles id 21, which is probably the id of the profile-maker drawer item, so the tap is ignored. That needs confirming where the menu entries are defined. The category screen is a separate Activity, ImageCategoriesActivity, with three tab buttons over a fragment container. The right way to open it is a plain startActivity with an explicit Intent, not presentDialogs or a fragment inside the launcher. I add one else-if branch for id 21 and import Intent and the new activity class. No other ids change.

The new activity also has to be declared in the manifest. A test should tap the menu item by its profilemaker string and check that the next started activity is ImageCategoriesActivity. From there it should check that the first category shows its images in a two-column grid, and that switching tabs loads each category's own images.